The customer connection assistance in the universe installation does not yet let an installer reach the device. In pre-commissioning mode the screen should offer to scan the device's QR code. The scan should open the QR scanner, and the scanned code should start one connection attempt to that device, ending connected when the device answers. The self-test mode should also open on this screen and show its self-test note. Both flows need to be covered by the installation tests so the path from scan to connection cannot silently break.

The installation test already has the pieces I need. It starts the activity in a given commissioning mode with `start`, reaches the navigation host with `host`, records screenshots with `saveScreen`, and runs against a stub `DeviceServer` whose `requests` list tells me what the app asked for. The existing `aDeviceThatStopsAnsweringShowsTheConnectionLostSheet` starts in `Selftest` and goes straight to the view model and the connection. Nothing checks which screen the user actually lands on or what it says, and nothing drives the scan-and-connect path at all.

The need comes from the connection assistance screen. In pre-commissioning mode the init screen should send the user to `customerConnectionAssistanceFragment`, and from there the scan button has to start the QR scanner. Its result has to become a device config that `ConnectionInteractor.observeConnection` can use. That interactor keeps the scanned device, runs `connection.execute()` once, and emits success only if the state is `ConnectionState.Connected`. Joining the device's own Wi-Fi is left to the phone. The QR code is mapped to a `DeviceConfig.RealDevice` with its PIC, RID, serial number, model tag and Wi-Fi credentials. The supporting pieces, such as the scanner config from `ConnectionConfigFactory` and the content state's field names, have to agree with what the screen reads. I still need to check that they all line up.

For the test, I won't run the real scanner activity. Under Robolectric I can take `nextStartedActivityForResult`, assert that it targets `QrCodeScannerActivity`, and feed back `RESULT_OK` with a `QrCodeData` under the `_result_extra` key. That key is probably what the scanner's result contract reads, but I need to confirm it, or the result will be dropped silently. To find and click the button by its visible text, I can reuse `composeTexts` and `clickText` from the login tests. That means I need the actual view of the hosted screen. The Compose content only lays out what it hosts when it draws, so I'll add a `screen` helper. It draws the decor view into a bitmap a few times, idling the looper between draws. Then it returns the primary navigation fragment's view.

The connection attempt runs off the main thread and reports back on it, so plain `idle()` is not enough. I'll add `idleUntil`, which keeps idling the main looper until a condition holds or a 5-second deadline passes. It then idles a little more so the screen can settle. If the deadline expires, the assertions that follow will fail with a clear message rather than hang.

The new test, `preCommissioningScansTheDeviceAndConnectsToIt`, should pin down several things. The starting destination is the connection assistance. The scanner status title is shown. The scan button launches the scanner. After the result, the device sees exactly one `GET /api/v1/system/status` and the connection is `Connected.INSTANCE`. Asserting the exact request list matters. It catches a second attempt fired by both the screen and the interactor, and it catches any extra call made before the device is known.

I'll also tighten the existing self-test test. Before it touches the view model, it should assert that self-test starts on the connection assistance and shows the self-test info text. That way both modes check that the right screen and note appear, not just the connection behaviour.